The two solution screens look up their console field and start button with explicit casts that the typed view lookup no longer needs. They also read sensor output as an integer but then store it in a float before the range check. This makes the code harder to read and misleads about how readings are compared. Both screens should work on whole-number readings directly and do the same thing they do now.

In SolutionTwoActivity, onCreate casts the results of findViewById to EditText and Button. Those casts are probably redundant with a support library whose findViewById is generic, and the sibling activity drops them the same way. Later, in the two measurement loops, the code parses the trimmed result with Integer.parseInt and assigns it to a float num. That widening gains nothing. Every value is a whole number, and the window comments say 85 and 115, or 340 and 460, are included. Storing num as an int makes the type match the data and matches SolutionOneActivity.

I keep Integer.parseInt and its try block, so non-integer output still takes the existing exception path. Empty output is still skipped by the isEmpty guard. Small int values convert exactly to float, so a comparison against float literals would give the same answer. Even so, I should check the bound expressions below so they read as integer comparisons. Tests should pin the edge readings: 85 and 115 count, 84 and 116 don't, and likewise 340/460 against 339/461.